Option status is stored as a bare int on each option string, and the tag adapter for reading questions compares it against unexplained numbers: 8, -1, 7, 5, 6 and 9. Other views that set or read the same status (the exercise layout, the repair list view, the fill-blank and repair option holders, the option click callbacks) use the same raw numbers. This makes the code hard to read and easy to break, because nothing ties a number to its meaning except scattered comments. Each status should have one shared name in place of the bare number, and the behaviour should stay exactly as it is today.

In the tag adapter, the styling code branches on `qsString.getQsStatus()`. It treats 8 and -1 as the default look, 7 as selected, 5 as the error colours, 6 as highlighted and 9 as the unselected-answer green. Any other status keeps whatever the inflated layout already has. The click handler returns early for -1, 6, 5 and 9. Otherwise it flips the status between 8 and 7, and the reset loop sets the other options to 8. None of these numbers is defined anywhere near the adapter. The only hints are comments, some of them in Chinese. This matters because the same values are written elsewhere. The exercise layout remaps 7 to 6 or 5 and any other status to 9 or -1. The repair list view writes 10 and -1. The holders colour 6 and 5 and draw the drag background for 10. A reader of the adapter cannot tell that its 9 means the same thing as the 9 written there.

I plan to give the values names in one place on `QsString`, as a nested `QsStatus` holder. Its names are `UN_SELECT` (8), `NOT_ENABLE` (-1), `SELECT` (7), `ANSWER_ERROR` (5), `ANSWER_SUCCESS` (6), `UN_SELECT_ANSWER` (9) and `SHOW_DRAG` (10). I still need to check whether such a holder already exists and add it if not. I am choosing plain `int` constants over a Java enum on purpose. The getter and setter traffic in ints, the adapter stores `targetSelectStatus` as an int, and `onSingleComplete` and `recordOptionData` receive `qsStatus` as an int. An enum would mean changing those signatures and any serialized data, which goes well beyond a readability cleanup. The constants need to be `static final int` with exactly these values, so every `==` comparison compiles to the same check as today.

The edge cases are about keeping behaviour identical. The grouping in the styling branch has to stay the same, with UN_SELECT and NOT_ENABLE sharing one look. The early return must still cover exactly NOT_ENABLE, ANSWER_SUCCESS, ANSWER_ERROR and UN_SELECT_ANSWER. The toggle must still send UN_SELECT to SELECT and anything else to UN_SELECT. Statuses outside the listed ones, such as SHOW_DRAG in this adapter, must still fall through without restyling. A single wrong name in any of these places would change behaviour without any error.

The same substitution applies to the other users. That covers the remap in the exercise layout and `showDragHint` and the reset to NOT_ENABLE in the repair list view. It also covers the ANSWER_SUCCESS and ANSWER_ERROR branches and the SHOW_DRAG background in the two holders, the SELECT check in `SpecialOptionHolder`, and `recordOptionData` along with its drag caller that passes SELECT. I will leave the explanatory comments in place, since they still describe the numeric meaning correctly.

A test should pin the adapter's mapping. Each of the seven statuses should give the same text colour and background resource as before. A click on UN_SELECT should give SELECT and a click on SELECT should give UN_SELECT. A click on the four ignored statuses should change nothing. A further check should assert each constant's numeric value, so a later edit cannot shift them silently.